The resizable clock widget no longer works with the code around it. It no longer builds against the current widget settings class and view factory. It listens for a widget-options broadcast under the wrong constant name. On Android 12 and newer, building its click and prev/next actions fails because they don't say whether they are mutable. Stack widgets also don't refresh when their data changes, and removed widgets should be deleted from the database with bound arguments. I want these widgets to build, draw, navigate, resize and clean up correctly on current Android versions.

This provider handles both the one-up flipper clock and the stack clock. To find which zone a widget shows, it reads the current position from `ClockAdapterService.loadZones` using the widget's saved zone. That saved value now lives in `ClockWidgetSpecs.locationId`, a nullable geozone `_id` that is null until the user picks one. So both the prev/next handler and the view builder have to pass `locationId`. Nothing else changes there: a null result from `loadZones` still falls back to index 0. The factory that builds a clock panel is now called `buildViews`, so the one-up branch has to call it under that name.

The PendingIntents are the runtime problem. From Android 12, `PendingIntent.getActivity` and `getBroadcast` throw if neither `FLAG_MUTABLE` nor `FLAG_IMMUTABLE` is given. The prev/next broadcasts pass 0 today, and the two activity intents pass only `FLAG_UPDATE_CURRENT`. The flipper click and the prev/next broadcasts carry fixed extras that nothing fills in later, so I mark them immutable. The stack click on `R.id.stack` is different. It probably acts as the target that per-item fill-in intents are merged into, the way `DigitalWidgetProvider` now uses `FLAG_MUTABLE` for its list template. Making it immutable would probably drop the item extras, so I keep `FLAG_UPDATE_CURRENT` and add `FLAG_MUTABLE`. I still need to confirm that the stack's item views really supply fill-in intents.

For cleanup, `deleteFromDB` currently joins the widget ids straight into the `_id in (...)` clause. I'll build one `?` per id and pass the ids as string selection arguments, which matches how `ClockWidgetSpecs.load` queries `clock_widget`. If `appWidgetIds` is null, the clause still ends up as `_id in (null)` with null arguments, which is the same SQL as today. That path is already wrapped in the `catch (th: Throwable)`, so I'm not changing its behaviour here.

Two identifiers are simply wrong. `notifyDataChanged` tells the stack widgets that `R.id.flipper` changed, but a stack layout's collection view is `R.id.stack`, the view the stack click is attached to. The stack adapters are therefore never asked to reload, so the notification has to name `R.id.stack`. The resize branch of the broadcast switch uses `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`, but the framework constant is `ACTION_APPWIDGET_OPTIONS_CHANGED`. With the right name, a system size change reaches `notifyDataChanged` just as the Motorola set-size action already does.

I'm deliberately leaving a few things alone. The flipper still builds one child per `zoneCache` entry. The non-stack branch still narrows `appWidgetIds` to the non-stack ids before calling `updateWidgets`. The clock-deleted and clock-changed actions still only clear the cache. Outside this file, `ResizableClockWidget.ACTION_CLOCK_WIDGET_UPDATE` is referenced from `BaseWidgetProvider` and `DigitalWidgetProvider`, so I need to check that the companion declares it with the action string the digital provider used before. Any other callers of the old settings field or the old factory name also need a look.

For tests, I'd run on an API 31+ emulator or Robolectric. Updating both a one-up and a stack widget should not throw from PendingIntent creation. `deleteFromDB` with several ids should remove exactly those `clock_widget` rows and leave the others. `notifyDataChanged` for stack widgets should target `R.id.stack`. An options-changed broadcast should reach `notifyDataChanged`. Prev/next should step from the index that `locationId` resolves to, including the null case, where it starts at 0.